In the title screen's start and ranking handlers, the name field is read in an awkward way. A throwaway EditText is constructed and then immediately replaced by the view from the layout. The text is then force-cast to SpannableStringBuilder. That wastes an allocation and will break if the Editable is ever a different type. The handlers should simply read the entered name from the layout's field.

Right now buttonStart and buttonRanking each do `new EditText(this)` and then overwrite the variable with findViewById(R.id.editText_edit). The constructed view is never attached or used, so it only costs an allocation and misleads readers. After that, edit.getText() is cast to SpannableStringBuilder just to call toString(). getText() is declared to return an Editable, and toString() is available on that directly. The cast adds nothing and assumes a specific implementation class that the API does not promise. I'll assign the findViewById result at declaration and call edit.getText().toString(). With that, the SpannableStringBuilder import becomes unused and goes away.

The same construct-then-overwrite pattern appears across the layout helpers and RankingActivity's onTabChanged, so I'm cleaning those up in the same pass. Behavior is unchanged. The empty-string check on str still decides what happens next. The only edge is a missing view, and it stays the same: both the old and new code would fail with a NullPointerException if findViewById returned null. A test should confirm that typed text, and an empty field, still follow the same branches as before.